The dashboard, the step-goal celebration and related screens need to reason about calendar days and weeks in the phone's own time zone. They need to know where a day or week begins and ends, whether a date falls today or this week, how many whole days separate two dates, and a yyyy-MM-dd key for a day. The shared date utility class today only parses yyyyMMdd strings into a Calendar, so none of this is available in one consistent place.

Right now DateUtils2 only turns a yyyyMMdd string into a Calendar. The new celebration code needs today's start of day and a yyyy-MM-dd key to put on the "action.goal.reached" broadcast. The dashboard probably needs "is this today / this week" checks and day counts, for example against the last celebration date or the install date that PortfolioApp now exposes. If every caller builds its own Calendar arithmetic, they will disagree about midnight and the first day of the week, so I want the helpers here, next to the existing parser.

Everything is built on one getStartOfDay that zeroes the hour, minute, second and millisecond fields of a default-zone Calendar. The other helpers, apart from toDateKey and getDateFromMillis, derive from it. The end of the day is a millisecond before start plus 24 hours. The start of the week sets DAY_OF_WEEK to the locale's getFirstDayOfWeek. isToday and isThisWeek compare these normalized values with the same normalization of now. toDateKey formats with Locale.US so the key never picks up localized digits. getDaysBetween normalizes both dates and takes the absolute difference, so the order of the arguments does not matter. getDateFromMillis is a thin wrapper for callers that hold epoch values.

Tests should pin down a few things. Start of day from late evening and just after midnight should land on the same instant. isThisWeek should hold on the locale's first and last weekday. getDaysBetween should return the same value with its arguments swapped, and 0 for two times on the same day. toDateKey should match the yyyy-MM-dd form that GoalCelebrationHelper sends. Callers in the dashboard still need a look once these exist.